Deleting a backup folder relies on a separate folder utility to list the remaining backup subfolders, even though the same listing helper now lives with the other file helpers. This consolidation should come without any change in behaviour. That includes removing the sibling App folder once no backup folders remain.

In BackupControlUtils the delete path removes the named backup via FileHelper.deleteRecursive on the child file. It then resolves the parent with SdCardFileUtils.getFileByPath and calls FolderUtils.listSubDirs to see whether any backup folders are left. When that array is null or empty, the App folder next to the path is removed too. The file-handling helpers are being regrouped, and listSubDirs is moving into the helper class FileHelper2. So the only edit here is the import and the call site. The control flow stays the same, including the null-or-empty check.

Before relying on this, I need to confirm that FileHelper2.listSubDirs keeps the same contract. It should return only subdirectories and return null or an empty array when the directory is missing or unreadable; otherwise the App folder could be deleted wrongly or left behind. Other callers of FolderUtils probably need the same update. A test should cover deleting the last backup, which removes App, and deleting one of two backups, which keeps App.